In ImViPlayer, the field that holds the screen bitmap with the previous image is named m_rgb0. The name reads like a copy or variant of m_rgb, not like the background buffer that the wipe and transition code copies the new image from. This makes the wipe logic harder to follow and easy to misread. The field should get a name that says it is the back buffer. Nothing about playback or the wipe effects should change.

The player keeps two same-sized int arrays. m_rgb is the visible screen bitmap. m_rgb0 holds the other image, and the code treats it as a back buffer. When the image size changes, both arrays are reallocated together with length n, and m_rgb0 is filled with 0x00FFFFFF before an image is decoded into it. The wipe code then reads from it in several places: the bg1 local in the transition loop, m_bg_left in the drawing routine, and the wipeRect calls that copy from m_rgb0 into m_rgb. The comment already says "screen bitmap with last image". The name hides that, because a trailing zero suggests an index or an earlier copy of m_rgb.

I rename the field to m_rgbBack. It keeps the m_rgb prefix so the pairing with the visible buffer stays obvious, and "Back" states the role. I am not restructuring into a two-element array or swapping references. That would change how wipes and copies behave, and the goal is only clarity. I will also leave locals like bg1 and m_bg_left as they are. Renaming those would spread the change further without making it clearer.

Every use in this file has to change: the declaration, the allocation, the fill loop's local, the wipe setup, the drawing routine, and both wipeRect callers. The field is declared public, so it is visible outside the class, and other classes may still reference m_rgb0. I need to check for that before the build. There is no behaviour to test here. The checks are a clean compile and a playback with wipes that looks the same as before.